When several listeners are registered for WebView manager events and one of them is removed, the other listeners stop receiving "tookWebViewOwnership" events. This happens for global listeners as well as for listeners tied to a specific object, because the event name is deregistered as soon as any single listener goes away. Also, if a listener removes itself or another listener while an event is being handled, the dispatch loop can fail. Remaining listeners should keep getting events until the last one is removed, and removing listeners during dispatch should be safe.

Right now the global removal path calls deregister("tookWebViewOwnership") whenever the events argument is null, even if other global listeners are still in the set. The object-specific path is worse: it calls deregister(uuid, "tookWebViewOwnership") on every removal, whatever the events list. So one listener leaving cuts off everyone else. The fix is to remove the listener first and deregister only when the set is then empty. On the global side I keep the existing rule that only a null events list deregisters, now also requiring that globalListeners be empty. On the specific side I deregister once specificListeners is empty and also drop the empty set from specificObjectListeners. That keeps the map from growing stale, and a later add probably re-registers cleanly. The registration path should be checked to confirm it recreates the set and registers again in that case.

Dispatch loops straight over globalListeners and the specific set. A handler that removes a listener would modify the set mid-iteration and probably throw ConcurrentModificationException. I considered switching the collections to a copy-on-write type, but that touches the add paths and the declarations. Iterating over a fresh HashSet snapshot is local and cheap at these sizes. One edge case: a listener removed during dispatch still receives the current event.

Tests should register two listeners, remove one, fire an event, and check that the other still receives it, for both the global and the object paths. A further test should confirm deregistration happens only after the last removal. A last one should have a handler remove itself during dispatch without throwing.